In the slow-motion tool, the 6x and 8x options slow the picture correctly, but the sound is slowed by the wrong amount, so the audio track ends at a different time from the video. The sound should be slowed exactly as much as the picture, so the two stay in sync.

The radio listener pairs a `setpts` video filter with a chain of `atempo` audio filters. The chains multiply: two `atempo=0.5` stages give 0.25, which matches `setpts=4.0`. For 6x, though, the chain is three 0.5 stages, which is 0.125, so audio stretches 8x against 6x video. For 8x it is four 0.5 stages, which is 0.0625, so audio stretches 16x. I keep the chaining form, since each single `atempo` stage probably has a lower limit of 0.5. For 6x I use 0.5 × 0.5 × 0.6666667, which is 1/6, with every stage still at or above 0.5. For 8x I drop one stage, leaving three 0.5 stages.

I leave the 4x branch alone, because it is already correct. The tool test currently exercises 4x. I want it to click `slow_six_mul` on a 2-second clip instead and check that both the video and audio durations come out near 12 seconds. That is the case where the old chain drifted.